The store screen still loads its data through a store-data helper from the shared SDK support package, while the rest of the app is moving to the app's own manager layer. The two have different method and callback names, so the store screen is out of step with screens that already use the app's manager. The store fragment should load and refresh store data through the app-side store manager, with the same refresh points as today. It should also follow the current callback names of the PO campaign widget, so that the learn-more and buy actions keep working.

Right now StoreFragment keeps a StoreDataManager field, taken from the SDK support package through StoreDataManager.getInstance(context) in initData. It calls refresh() on it at several points. It refreshes in onLayoutReady. It refreshes in onResume when neither firstResume nor pendingFlag is set. It refreshes after each successful purchase validation response and after the Huawei purchase path. It refreshes on swipe-to-refresh, and on the "startBuyDisJoker…" and "startBuyClub…" success events. Results come back through a StoreDataManager.StoreDataCallback whose onStoreDataLoaded stores the response, posts "Event.storeResponseReceived" and reads the menus.

The reason for the change is that the app-side go.tv.hadi.manager.StoreManager is now the store data source. OpportunitiesActivity is being moved to it in the same effort. That manager exposes refreshData(), a nested Callback interface with onStoreDataResponseReceived, and a newInstance factory in place of getInstance. StoreFragment has to match that interface or it will not compile against the new type. Separately, StorePoCampaignWidget.PoCampaignCallback now names its methods onLearnMoreClick and onBuyClick. The anonymous callback in the fragment has to use those names, and the bodies stay as they are: open the PO_CAMPAIGN info dialog, and start PoCampaignActivity with the campaign price.

I am keeping the field name storeDataManager and only changing its type. The file touches it in many places, and renaming it as well would make the change noisier without any benefit. Every refresh() call site becomes refreshData() one for one. I am not merging or dropping any of them, because each one ties to a distinct trigger: layout ready, resume, a purchase, a manual pull, or an event from another fragment. I am also passing the fragment's context to newInstance, the same as before.

The move from getInstance to newInstance matters more than it looks. The old accessor probably handed back one shared object. The new one probably gives each caller its own manager. If so, the fragment and OpportunitiesActivity would stop overwriting each other's callback. But it also means the callback has to be registered on this particular instance. OpportunitiesActivity does that with setCallback in initViews and relies on initData having run before it. I still need to look at where StoreFragment attaches storeDataCallback today. It should call the new setter on the freshly created instance, and it must not run before initData assigns the field. Otherwise the first refreshData() in onLayoutReady would fire with no listener.

There is an edge case in the onResume guard. Only one resume is skipped, and both flags are cleared either way, so the behaviour stays the same as long as refreshData() is a plain reload. I also need to check whether refreshData() differs from the old refresh(), for example by skipping a reload when data is already cached. If it does, the post-purchase refreshes could show stale balances.

A test should pin down a few things. refreshData() must be invoked on layout ready, on swipe refresh, on a non-first and non-pending resume, and after a successful purchase validation. The callback must set storeData and post "Event.storeResponseReceived". The PO campaign learn-more and buy actions must reach the info dialog and PoCampaignActivity with the campaign price.